The My Coupons screen has three problems. First, when a refresh returns a page that does not fill the screen, the bottom footer never appears. Second, when loading a further page fails with any error other than the "no more data" code, the list stays stuck with no way to retry, and that page is skipped. Third, the coupons popup keeps showing the list from its first opening even after new coupon data arrives. All three should behave correctly.

In the success path, when the page is the first (the non-append branch), the code calls setNewData and disableLoadMoreIfNotFullPage but never attaches the footer view. It should add getFootView(), guarded by getFooterLayoutCount() == 0 so that repeated refreshes do not stack footers. In getMyCouponsByPageFail, only code 2000 is handled; any other code just stops the refresh spinner. During load-more the page counter was probably already incremented before the request, so a failure leaves pagerIndex one page ahead and the adapter never leaves its loading state. For non-refresh failures I will decrement pagerIndex and call loadMoreFail(). That gives the adapter's retry footer and makes the retry ask for the same page. A failed refresh needs nothing beyond stopping the spinner, so I leave it alone.

getCouponsPop builds the popup once and ignores later lists. Rebuilding on every call could replace a popup that is still showing, so I only recreate it when it is null or isDismiss() reports it closed. This needs a check that CouponsPop exposes isDismiss. Tests should pin down three things. A failed page two decrements the index once and re-requests page two. A short first page shows exactly one footer across several refreshes. Reopening the popup after new data shows the new list.